The VPN service's event reporter field is called `d0`, a name that says nothing about what it holds. The class comment even has to name it awkwardly. It should carry a descriptive name, so readers of the service and of the status-callback tasks can tell what it is.

In LiteVpnService, the public final VpnEventReporter field is named `d0`. The class comment calls it "the event reporter d0", because it is the one member, apart from protect, that is not confined to the control executor. The tasks that register and unregister status callbacks reach into `impl.vpnService.d0.callbacks`. Those call sites read as opaque. The rename to `eventReporter` fits the style of the sibling fields stateListeners, statsCallbacks and errorListeners. It is a plain rename, with no behaviour change and no accessor added, because the other fields are accessed directly too.

The field is public, so every reference has to move at the same time. AddStatusCallbackTask and RemoveStatusCallbackTask are the known users. Anything else that touches `d0` still needs a look, probably a quick search of the project. The class comment should be updated to drop the old name. There is nothing new to test. A successful compile, plus the existing add/remove status-callback behaviour, confirms the rename.